Building initials from a display name crashes with StringIndexOutOfBoundsException when the name has a leading space or two spaces in a row, for example " Anna Berg" or "Anna  Berg". Such names should give the same initials as the cleanly spaced name ("AB").

The initials code splits the name with name.split(" ") and takes the first letter of the first two parts. A leading space makes the first part empty. A double space makes a middle part empty. Calling substring(0, 1) on an empty part throws. The single-part branch uses name.substring(0, 1) directly, so " " would even produce a blank initial. Trailing spaces are already harmless, because split drops trailing empty strings. I will trim the name and split on " +". That way leading, trailing and repeated spaces never produce an empty part. The single-part branch should read nameArray[0] rather than name, so it uses the trimmed word. I am not catching the exception or filtering empty parts in a loop, because this is a one-line fix that keeps the existing two-part logic. The old comment describing the crash also has to be rewritten.

One edge case remains. A name made only of spaces trims to "", and the split gives a single empty part, so substring would still throw. The earlier branch that sets initialsString to "" probably guards null or empty names, but I need to check whether it treats a blank-only name as empty. Tests should pin down that " Anna Berg", "Anna  Berg" and "Anna Berg " all give "AB". " Anna" should give "A", and "Anna Maria Berg" should still give "AM".